Some host paths end the whole process with System.exit. One example is the exit event, which ends the app once the screen stops. The Robolectric tests cannot check these paths today, because a real exit would kill the test JVM. We want a way to run such a step in a test and assert that it asked to exit, without the process going down.

The Host test helper can start the activity, look up native modules, reach the React context and set static fields. It has nothing for code that calls System.exit. I want the new HostFlowTest to show that an ExitEvent finishes MainActivity and that stopping the screen then ends the app. To do that I install a temporary SecurityManager. Its checkExit throws a SecurityException tagged "exit", and its checkPermission allows everything, so the rest of the test behaves normally. The helper takes the step as a Runnable and returns true if that marker turns up. It walks the cause chain because the exit may be wrapped by lifecycle dispatch. Any other RuntimeException is rethrown, and the manager is always reset to null in finally.

I prefer this to adding an injectable exit hook in production code, because it leaves the app untouched. The catch is that setSecurityManager is deprecated on newer JDKs, so the test JVM probably has to allow it. That is worth checking in the build config. The test should pin down that pausing and then stopping MainActivity after the event reports an exit. It should also pin down that a step which does not exit returns false.